The sync parsers, including SyncData.fromXml, take XML nodes as org.b.b.b and call e(), f(i) and c(). Nobody can tell what these do without digging. They should take org.kxml2.kdom.Element with its readable child-count, child and name methods, so the parsing is understandable and consistent across the sync code.

SyncData.fromXml walks the children of a node, casts each to org.b.b.b, reads its name with c(), and sends Collections and the other known names to their own parsers. It uses e() for the child count and f(i) for the child at an index. The names are unclear. I am switching the parameter and the casts to org.kxml2.kdom.Element and using getChildCount, getChild and getName. I read these as the same operations under readable names, so the loop, the last-one-wins rule for repeated children and the nulls for missing ones stay the same.

This has to happen together with the child parsers SyncData calls, such as CollectionSet.parse and SyncStatus.fromXml, and with whatever calls SyncData.fromXml. Otherwise the types will not line up. Those still need checking. A test should build an Element tree and check that each known child is picked up, unknown names are skipped, and the last of repeated children is kept.